Several query methods in OrderFromCustomerData read rows through a Cursor, build models from them, and then close the database, but they never close the cursor. The result is leaked cursors and likely leak warnings. Every method should release its cursor before returning.

Five of the query methods have the same shape. Each gets a cursor and loops with moveToNext to fill either a list of OrderFromCustomerModel or a single model. Each then calls close() on the helper and returns, without ever calling close on the cursor. Closing the database is not the same thing as releasing the cursor, so each call leaks one. The smallest fix is to close the cursor right before the existing close() call in every method. That keeps the current flow and return values.

The two list methods call cursor methods directly, so there I close it without a guard. The three single-model methods get a null check. That is defensive, since those methods probably already dereference the cursor. A try/finally would be more robust if parsing throws, but that is a wider restructure than this needs. A test should run each method and then check that no cursor is left open, including when a query returns no rows.